The bar chart in BarChartPanel is still built with stock JFreeChart's ChartFactory.createBarChart. Other chart dialogs in the application are moving to the project's own fragment-aware chart setup. This panel's bar chart should be created the same way, so all charts behave consistently.

Right now createChart in BarChartPanel calls ChartFactory.createBarChart with the localized BAR_CHART_TITLE, an empty category label, itsYAxisLabel, the dataset, vertical orientation, and the boolean flags. Then it pulls the CategoryPlot and casts its range axis to NumberAxis for further setup. The panel already displays through PCA_ChartPanel. Other dialogs such as ChartDialog and GPQCFragmentChartDialog are switching to FragmentChartFactory, PCA_ChartPanel and the Fragment plot and renderer classes, so this panel is the odd one out.

The smallest fix is to import FragmentChartFactory and call its createBarChart with exactly the same arguments. I don't rewrite the chart by hand. I'm assuming FragmentChartFactory has a createBarChart with this same signature; I still need to check that. The code after the call depends on getCategoryPlot returning a CategoryPlot whose range axis is a NumberAxis, otherwise the cast fails. A test should confirm that createChart returns a vertical bar chart with the title, legend and tooltips intact, and that the NumberAxis cast still works. The ChartFactory import can probably stay if other code here still uses it.